The test for block-based resource lookup reaches into the canvas's static tables by field name. Those tables are being renamed to say what they hold: sprites, fonts, and so on. The test has to use the new names, or it breaks and stops checking cross-block reads.

Today the test reads resources through a helper that takes a stream prefix and the name of a boundary array on the game canvas. It uses "ROW_OFFSETS_B" with prefix "s" and "ROW_OFFSETS_A" with a missing prefix "x". The canvas's boundary arrays are getting descriptive names. ROW_OFFSETS_A becomes FONT_BLOCKS and ROW_OFFSETS_B becomes SPRITE_BLOCKS. Other fields like slotCounts and buildLabel become blockBounds and tablePrefix. The lookup goes by string, so the compiler won't flag the stale names. The test would fail only when it runs.

I am only swapping the string names. The assertions stay as they are. The sprite table's bounds run {0, …, 38, 40}, so index 39 is the last valid entry and 40 lies outside every block, which should give null. A missing stream "x" with the font table at index 0 should also give null. The test still pins down that reading index 39 again after index 0 returns the same bytes. That check covers the table reloading the block's stream when it switches back to it.